Form bodies that the business card presenter builds are sent with raw keys and values. When a value contains '&', '=', spaces or non-ASCII text such as Chinese names, the server gets a corrupted or mis-split request, yet the body claims to be application/x-www-form-urlencoded. Every key and value should be properly URL-encoded as UTF-8. Separately, the loading dialog shown while the temporary Ali token is fetched never goes away once the token response is handled. It should close as soon as the response arrives.

Right now toFormBody walks the HashMap and appends each key and value directly, joined by "=" and "&". It then drops the trailing "&" and wraps the string in a RequestBody with media type application/x-www-form-urlencoded; charset=utf-8. Nothing is escaped. A value with '&' or '=' splits into extra fields on the server, and spaces or multi-byte characters are sent raw, which the declared type doesn't allow. The fix is to run each key and value through URLEncoder.encode with "UTF-8" before appending. I'll keep String.valueOf as the first step, so a null value still comes out as the text "null", as the Javadoc promises. Iteration order also stays HashMap order. I considered switching to OkHttp's FormBody.Builder, but that changes the body's content type and how nulls behave. A small private helper keeps the existing contract and only adds encoding. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always there, so I'll wrap it in a RuntimeException rather than let a checked exception spread to callers.

URLEncoder encodes a space as '+', which is correct for form bodies. A test should check that a value like "a&b=c 名" becomes "a%26b%3Dc+%E5%90%8D", that a null value gives "null", and that keys are encoded too. The Javadoc needs a small update to say values are URL-encoded.

In handleAliToken, the loading dialog started for the token request isn't dismissed on this path. I'll call DialogUtil.dismissLoading(context) at the start of the handler, so it closes on both the 200 path and the showMessage path. The error callback still needs a look to see whether it dismisses the dialog too.